When a landlord taps "done" on the QR code screen for an online contract, the app does not carry them on to the signing approval screen. Tapping done on an online contract should open that contract's signing approval screen, showing its details such as the address, so the landlord can continue the signing flow.

From the existing test, QrCodeActivity's done menu item for contract 101 finishes the activity. It sets canSendMsg to 1 on that contract and starts a deep link of the form yxr://activity?contractId=101. That path fits a contract where the next step is to message the tenant. An online contract, such as the fixture with contractId 107, probably needs a different next step: the UnRentInfoActivity approval screen for that contract. So the done handler has to branch on whether the contract is online. It must pass the contract id along in the intent so that UnRentInfoActivity can load its own data. I still need to look at how the contract type is stored and whether the 107 fixture exists in the test store, or whether I have to add it with the address 幸福公寓7号707.

The new test should pin the whole handoff, not just the class name. It opens the QR screen for 107, waits for codeImg to become visible, and clicks done. It then asserts that the next started activity's component is UnRentInfoActivity. Finally it builds that activity from the same intent and waits until txt_address shows the expected address. The existing 101 test stays as the guard for the non-online path.